Two parsing helpers in WebTextFormat fail on valid input. The hex-pair decoding loop drops the final two-character pair of a string. getTaskId1 fails when the task id comes at the end of the path with no trailing "/". Both should return the full, correct result.

The decoding loop steps through subCharS two characters at a time. It handles a pair only when (j + 2) < subCharNum. When j + 2 equals subCharNum, the last pair fits exactly, but the strict comparison skips it. That pair should still come out as "*" if it contains one, or as its hex value otherwise. Changing the bound to <= includes that last full pair. A dangling single character still fails the check, so subSequence never reads past the end. A test should decode an even-length string and check that the last pair shows up, both as hex and as "*".

In getTaskId1, indexOf("/") on the part after "/task/" returns -1 when no slash follows. subSequence(0, -1) then throws. For that case I want the id to run to the end of the string, so I set the index to the length. The comment needs the same update. Input without "/task/" at all still breaks on splits[1], and I am leaving that alone here. Tests should cover ".../task/42/x" and ".../task/42", and both should give "42".